The Robolectric screen tests each carry their own copies of the same helpers: a click that runs the main looper afterwards, a hack that turns ButterKnife's click debouncer back on before each test, a store accessor, RecyclerView row lookup, view text reading, toast checks and a login through the app's HTTP layer. The copies drift, and other test classes reach into GoodsDetailTest or PointsTest for them. Tests should instead share one common set of these helpers from the shared test runner, so that each test class keeps only what belongs to its own screen and imports fewer unrelated classes.

Right now GoodsDetailTest defines its own store() that reads AppRunner.server().store. It also has row(View, int), which scrolls a RecyclerView, measures and lays it out at 480 by 4000 and returns the view found at the position. It has two text overloads: one for an Activity, which only looks at the screen's own views, and one that takes any View. It has clicksOn(), which uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener, and a click(View) that calls performClick and then AppRunner.idle(). A @Before hook calls clicksOn. PointsTest has nearly the same code under other names (clicksEnabled, click, store, plus a login that goes through HttpCenter's UserHttpTool). LoginTest and OrderPayTest keep their own tap, signIn and login variants. These are really one set of helpers that got copied around.

The debouncer issue is the subtle one. ButterKnife switches clicks back on by posting a message to the main looper. If a test ends right after a click, the flag is left off for whatever test runs next. So the shared click has to idle the looper after every click, and something shared still has to reset the flag before each test. I'm moving that reset into AppRunner, which probably means a JUnit rule or a hook in launch, and that needs a check. Then this class can drop its @Before method. The @After settle stays in place, because late answers can still land in the next test's looper.

I'm choosing static imports from AppRunner (click, row, store, text) over a common base class. The test classes already use AppRunner.server(), launch, follow and waitFor statically, and JUnit classes don't gain anything from inheritance here. In LoginTest, tap becomes click. In PointsTest and OrderPayTest, the hand-rolled logins give way to AppRunner.login(mobile, password).

There is a naming clash to sort out. This class's Activity-based text is different from a general text(View, id): it walks the decor view with own() so that it skips list rows that reuse the same id, like tv_name or tv_content inside the similar-goods and comments lists. A statically imported text(View, int) would overload awkwardly next to a local text(Activity, int), and an Activity call could end up resolving to the wrong one in someone's head. So I'm renaming the local one to screenText and changing every call site that used the Activity form: price, old price, collected count, review size and content, and the name check in detail(). Calls that read text from a row view keep using the shared text, and they need to match the View version that moved to AppRunner. The imports for JsonObject, ShadowToast and Store are no longer used here, so they go.

Some other places need checking too. Any other class that called GoodsDetailTest.row, click or clicksOn, or PointsTest.store or click, for example the Points*Test classes that the "shared by" comment refers to, has to switch to the AppRunner imports. Otherwise it won't compile. The layout size used inside AppRunner.row needs to stay at 480 by 4000, or row lookups deeper in a list could come back null.

For testing, no test's behaviour should change. The detail, collect, similar goods and comments assertions should pass exactly as they do now. The things most worth checking are running the whole suite in one JVM, where a click at the very end of one test must not disable clicks in the next, and confirming that screenText still ignores ids reused inside list rows.